The battery test-edit view model still takes its property map as an untyped HashMap<*, *>, and its failure callback assumes every error comes with a message. Callers, including the rewritten battery edit screen, need a typed property map and a failure callback that can receive no message.

Today, BatteryTestEditViewModel.createTest accepts propMap as HashMap<*, *>. That means the compiler cannot check what the edit screen passes in, and any code that reads the map has to cast. The CreateTestListener.onFailure callback takes a non-null String. An error from the repository side probably can carry a null message, so that signature either forces callers to invent a placeholder or risks a null slipping through. I am changing the map to HashMap<Property, String>, importing Property from the Dana API, and making errorMsg nullable. I prefer this to casting at the call site. BatteryEditViewModel.createBattery is being tightened the same way, from List<*> to List<TestType>.

Every implementer of CreateTestListener has to update its override to the nullable parameter and deal with a null message. The activity that builds propMap also needs a look to confirm it produces Property keys and String values. A test should check that onFailure can be invoked with null and that a typed map reaches the repository unchanged.